On the Me page, the control that sits between the play-permission and clear-permission callbacks only reloads the page. Users with no bound email have no way to reach the email-binding form from here. Tapping it should open that form whether or not the once-per-session prompt already appeared, and the page should refresh after a successful binding so the new email shows.

MePage calls MePageContent with positional arguments. The lambda between onPermissionPlay and onPermissionClear is currently { viewModel.refresh() }, which only reloads. I want that tap to open the bind-email form through the view model's bindEmailOverlay. I'll build a BindEmailPromptRequest whose first callback does nothing and whose second callback calls viewModel.refresh(), so the page reloads only after a binding succeeds. My understanding is that the first callback is the dismiss path and the second is the bound path, but I still need to check BindEmailPromptRequest to confirm that order. I'm keeping the change to swapping the lambda in its current slot. Adding a new named parameter to MePageContent would move every later callback, and the comment above the call already warns about exactly that. I'll extend that comment to say the form opens on a tap regardless of what the once-per-session prompt did, and that a binding reloads the page.

Other pieces probably need to exist or be checked: bindEmailOverlay on the view model, the overlay actually rendering somewhere on this screen, and the import of BindEmailPromptRequest. A test should cover three things. Tapping the control shows the overlay even after the session prompt has already been shown or dismissed. Dismissing the form does not trigger a refresh. Completing a binding calls refresh exactly once.